The street view fragment delegate interface is hard to read and to implement against. Its signatures use types and annotations with unclear names (D4_2, q_2, @D4.o9_2), and it mixes these with javax.annotation.Nullable. A reader cannot tell what a parameter or return value is, or which ones may be null. The interface should use the ordinary Play services types for wrapped objects and the panorama-ready callback, plus one consistent set of AndroidX nullability annotations. Its methods and their order must stay the same, and it must keep matching the sibling street view, panorama, projection and camera-update delegates.

Today StreetViewFragmentDelegate declares onCreateView and initialize in terms of D4_2. getStreetViewPanoramaAsync takes a q_2 callback. Non-null parts are marked with @D4.o9_2, and nullable parts use javax.annotation.Nullable. The javadoc even says the callback is "the same q_2 callback type" as StreetViewViewDelegate.getStreetViewAsync, so the unclear names leak into the documentation. Nothing about the behaviour is wrong. The problem is that the declared types carry no meaning, and the nullability contract is split across two annotation families.

I will replace D4_2 with com.google.android.gms.dynamic.IObjectWrapper and q_2 with com.google.android.gms.maps.internal.zzbt. I will also move every annotation to androidx.annotation.NonNull or androidx.annotation.Nullable. I considered keeping javax Nullable and only swapping @D4.o9_2. That would leave two annotation families in one interface, so I am moving both to AndroidX. I am keeping each existing nullability choice exactly. In initialize, context stays non-null while options and savedInstanceState stay nullable. onCreate and onSaveInstanceState keep their non-null Bundle. The mapping has to be identical in the sibling interfaces, or the cross-references in the javadocs stop being true. StreetViewViewDelegate and its getStreetViewAsync must take the same zzbt type, and getStreetViewPanorama must return the same StreetViewPanoramaDelegate. That panorama delegate, ProjectionDelegate and CameraUpdateDelegate change along with this one. Other users of D4_2 or q_2 elsewhere in the project probably need the same treatment and still need a look.

The rest of the interface must stay as it is: the method set, names, order and RemoteException throws. A reasonable check is compilation. Implementations of both street view delegates should build against the new signatures, and passing the same zzbt callback to either async method should type-check.